The app manager screen's view binding is named LoadingListBinding. That generic name hides the fact that it inflates activity_app_manager and serves only that activity. Other screens have similarly misleading binding names. Binding classes should be named after the screen they belong to, so readers can find them quickly.

AppManagerActivity currently declares its binding as LoadingListBinding and builds it with LoadingListBinding.inflate(layoutInflater). That class's inflate method loads R.layout.activity_app_manager, and its bind method looks up the group, list and spinner ids plus a nested ToolbarBinding footer. So the class is really the app manager layout's binding, and "loading list" says nothing about which screen it belongs to. BigFileCleanerActivity has the same problem with DetailPanelBinding. I'm renaming these to match their activities. I considered keeping the old names as aliases, but that would leave two names for the same thing.

The rename is purely mechanical. The binding class moves to its new name, and its constructor, inflate and bind keep their signatures and view lookups. In this activity only the import and the binding property's type and initializer change. Other references to LoadingListBinding across the project still need a search so that nothing breaks the build. A successful compile plus the screen inflating with its list, spinner and footer is enough verification.